In the key binding element, equals and hashCode read the handler fields directly each time they use them. The wanted style is that each handler is read once into a local and only that value is used afterwards. The code should match that style without changing what equality or hashing return.

Today hashCode reads upHandler twice, once for the null check and once for the call, and it does the same with downHandler. equals compares upHandler with keyBinding.upHandler directly. I want each field read once into a local, with that local used for the null check, the comparison and the hashCode call. This brings the element in line with the explicit, single-read style used elsewhere. The downHandler comparison in equals is a single read already, so I leave it alone.

I have to keep the semantics exact. Handlers stay compared by identity, so a new lambda still makes two elements unequal. A null handler still contributes 0, the upHandler hash is still multiplied by 31 before the downHandler hash is added, and an element with both handlers null still hashes to 0. A test should pin these cases: identical handlers are equal, a distinct lambda instance is unequal, and the hash for null and non-null combinations is unchanged.